In the maths part-one drag activity, the treasure that comes out of the box after the sum is answered shows up in the wrong place. It sits near the world origin instead of on the box's bone, so it looks detached from the box and the reveal reads badly. The treasure should appear exactly at the box's bone, and a test should pin that down.

In MathCalculateBubbleWorld, treasureEntity is positioned with boxEntity.getBone("bone").localToWorld(new Vector2()). That gives the bone's location in the skeleton's own space, not offset by where the box entity is placed. So the treasure lands at the bone's offset from the world origin, which is wrong whenever the box is not at the origin. The fix in the world is to add boxEntity.getX() and getY() to that vector. I am not changing how the bone is resolved, only adding the entity offset. The treasure keeps its 0.33 uniform scale and still starts hidden.

The existing drag test already reaches the point where the treasure appears, so I extend it there. Before any dragging, I record the bone's world point from the box's position plus the bone's world coordinates. After the drag steps, I wait for a visible SpineAnimationEntity that is neither the box nor the sum and has a scale below 0.5. That scale check is probably the simplest way to tell the treasure apart. I then assert that its centre matches the recorded point within 1 unit on both axes. This assumes the treasure is drawn centred on its position vector, which is probably how setPositionVector places a spine entity, but I still need to check that against getCenterX and getCenterY. Recording the point early is fine only if the box does not move during the exercise.